When a Mirivo reader connects, the state collector builds its connected-state info with the old parameter names of the card reader data classes. It also swaps the reader's displayName into model and its model into chipId. The data types now use different parameter names, so this mapping no longer matches them. It needs to follow the current names, and each field should carry its own value.

Today the collector maps the connection interface to a CardReaderConnection for Bluetooth, USB or dock. It then builds DeviceConnectionManagerState.Connected with an info argument. That holds a CardReaderInfoData whose model is set from info.displayName and whose chipId is set from info.model, and a comment points out the swap. The firmware and battery sub-objects use appVersion and charging, and the dock connection takes pinPadId. The data classes have been renamed elsewhere: the connection becomes connection, the name becomes displayName, the dock parameter becomes dockPinPadSource, and the fields become applicationVersion and isCharging. The repository that builds CardReaderData already moves to connection and displayName, so this call site has to follow.

Renaming only the parameters would keep the swap alive under new names. So I map displayName to displayName and model to model. I replace the swap comment with one saying the model holds the communication type, SCRP or SCR. Anything downstream that read chipId or treated model as the display name still needs a look, since its meaning changes. The firmware analytics payload, for one, reads firmwareInfo.applicationVersion. A test should build a device info with distinct displayName and model values and check that each lands in the matching field, including the dock connection's pin pad id and the battery and firmware values.